Commands that promotion pages send to the app through special links break on unusual input. A command with no parameters, a share command without a platform configuration, or a parameter value containing an encoded quote can crash or misbehave. The app also passes these links on to the web view to load. All such commands should be handled by the app without crashing and should never load as web pages.

In CustomWebView's shouldOverrideUrlLoading, params and params_shareConf start as null. They are only filled when the query string has matching pairs. A bare command such as misscang://goods leaves params null, and the later handling probably dereferences it. The raw values go into a map, the map is serialised with simpleMapToJsonStr, and the whole JSON text is then URL-decoded. So a %22 inside shareContent turns into a bare quote in the middle of the JSON and breaks parsing. With no shareConf, shareTypes is probably null, but ShareDialog is still built with a hard-coded true, as if a platform list existed. After handling any command, the code falls through to super.shouldOverrideUrlLoading, so the WebView also tries to load the scheme URL.

I will start both objects as empty JSONObjects. I will decode each value on its own before it goes into the map and build params directly from the map, so encoded characters never reach JSON syntax. That is better than escaping the string afterwards. The ShareDialog flag becomes shareTypes != null, and the command branch returns true. The test should pin down four things: the bare goods command returns true and opens GoodsDetailActivity; share without shareConf lists all six platforms; a quote-prefixed share still shows the page's four configured platforms; and nothing crashes.